In the track activities, tapping the online listen button builds a new streaming player each time, and the old one is never released. The same happens to the offline player whenever it is rebuilt. Old players pile up, and their seek-bar updaters can keep running.

There is also a timing problem. If the user leaves the activity while the stream is still loading, playback starts by itself once loading finishes, even though the activity is already paused. Pausing before the player is ready can also make an invalid pause call.

Players should be cleaned up when they are replaced, and audio should never start after the user has left.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to the field with no regard for what was there before. The listen_online click calls Online_prepareMediaPlayer unconditionally. Any earlier online player is dropped without release, and the handler's updater may still be posted against it. The online onPrepared listener calls mediaPlayer_online.start() unconditionally. Because preparation is asynchronous, that start can fire after onPause has run. onPause calls mediaPlayer_online.pause() on a player that may not even be prepared yet, and MediaPlayer does not accept pause in that state.

The fix has two parts. First, each prepare method releases the existing player and removes its pending updater (updater on handler, updater_offline on handler_offline) before building a new one. Second, I need a way to say "start once prepared" that onPause can cancel. A boolean field, start_online_when_prepared, does this. The click sets it right after Online_prepareMediaPlayer. onPrepared checks and clears it before calling start. onPause clears it, and it only pauses when isPlaying() is true. onPause still sets the play icon and still handles the offline player as before.

I considered cancelling the async prepare on pause by calling release or reset there instead. That would tear down state that onResume, or the existing click flow, probably expects to still exist, and it goes further than needed. A flag keeps the prepare running, so the duration text and seek bar still fill in when it finishes, while preventing unwanted audio. Setting the flag after Online_prepareMediaPlayer instead of before is fine: prepareAsync's callback can't run until the click handler returns on the main thread.

The same pattern is repeated in every track activity, so each one gets the same edits. Any activity whose onPause differs slightly still needs a look.

A test should pin down three things. Pausing the activity before onPrepared fires leaves the player not playing. Tapping listen_online twice leaves only one live player, and the first is released. onPause on an unprepared player does not throw. A normal tap should still auto-start playback once preparation completes.